The merge and add-audio failure paths have no test coverage. A failed merge should open nothing, show its error toast and leave no progress dialog up. A failed add-audio should share nothing. Tests also need sub-second clips, and audio picked from Downloads should be added.

The TestMedia helper makes clips with ffmpeg. Right now `video` takes an int number of seconds, so a test cannot ask for half a second of video. The new add-audio failure case needs exactly that: a video under one second, so that the audio trimmed to it comes out empty. Switching the parameter to double is enough, because the value is only pasted into the lavfi duration strings. Existing callers that pass ints keep working through widening.

The shadowed `setDataSource` currently accepts any path that exists. A failed ffmpeg step probably leaves behind a zero-byte output file, and that file would still pass as a valid source. The check should reject files of length zero. Since `length()` returns 0 for missing files too, the missing-file case stays covered.

Tests should pin down these outcomes. A blocked VideoMerge folder gives a null result, the "Opps!!" toast, and a dismissed dialog. Too-short media gives the add-audio error toast and nothing shared. A Downloads document URI is resolved and the audio is added.